The reset-password button handler depends on helpers with unclear names (KeyboardUtils.a and DoubleUtils.K0, the latter from a picture-selector library) to hide the keyboard and detect an offline device. It also reads the email through activity.putEmail. This makes the screen hard to follow and ties the user module to an unrelated library. The handler should behave as it does today but use readable utilities and read the email through the activity's plainly named email property.

Today onClick first returns early if ButtonDelayUtil.isFastClick() is false. It then calls KeyboardUtils.a(activity) and checks !DoubleUtils.K0(activity). If that check is true, it shows a TipDialog titled user_dialog_oops. Otherwise it shows the progress hud and calls LMS.forgetPass with activity.putEmail, activity.salt, the rest_new_pass_edit text and a RestPasswordCallback. The one comment around these calls, "无网络", reads the network check as "no network". Those names are unclear, and DoubleUtils lives in com.luck.picture.lib.utils, which has nothing to do with login. The login, register and forget-code listeners are moving to blankj's KeyboardUtils.hideSoftInput and NetworkUtils.isConnected. I'm doing the same here so the whole flow uses one set of utilities and the DoubleUtils import can go.

The order of steps stays as it is: fast-click guard, hide keyboard, offline dialog with early return, then the request. NetworkUtils.isConnected takes no context, so it probably relies on blankj's Utils being initialised and the network-state permission being declared. That still needs a look. The email argument becomes activity.email, so RestPasswordActivity must expose a property with that name, and other callers of putEmail need checking. A test should cover two cases. When offline, the tip dialog appears and forgetPass is never called. When online, forgetPass receives the activity's email, its salt and the new-password text.